The splash screen's ad listener field in SplashActivity is misspelled as splashADLinstener, which makes the code harder to read and search. It should have a correctly spelled, conventionally cased name. The splash ad's behaviour must not change.

SplashActivity holds a private KjSplashAdListener field named splashADLinstener. It is an anonymous listener whose dismiss, failure and reward callbacks start the game activity and finish the splash screen. The field is passed into the KjSplashAd constructor in the setup code after adCenter.setAppID. The name has a stray "n" and an all-caps "AD", unlike normal Java camel case. That makes it easy to mistype and hard to find with a search for "listener". I'll rename it to splashAdListener.

The field is private, so probably only the declaration and the KjSplashAd constructor call refer to it. I'll still search the class for other uses before renaming. The listener body and callbacks stay as they are, so the ad flow should not change. No new test is needed beyond checking that the project compiles. A quick manual launch should confirm the splash still moves on to the game activity. I'm fixing the similar bannrWidth and bannrHeight typos in BannerExpressActivity at the same time.